UserLocationFragment's members injector, and its siblings for the game, home page and same-city fragments, don't build against the real Dagger libraries. They implement an Injector interface and use a Provider, both from a package called unnamed. They also set the child fragment injector through a call whose name is unclear, dagger.android.support.c.b. Each injector should instead implement Dagger's standard members-injector contract and take standard providers, so it works with the dagger-android setup the app relies on.

Right now UserLocationFragmentMembersInjector implements Injector<UserLocationFragment> and holds three Provider fields, all typed from the unnamed package. Its create factory returns that same Injector type. injectMembers first hands the childFragmentInjector value to dagger.android.support.c.b, then calls BaseFragmentMembersInjector for the view model factory and the app executors. The unnamed types and the opaque c.b call don't line up with Dagger's public API, so anything that expects a dagger.MembersInjector or a javax.inject.Provider can't use these classes. I'll switch the interface and the create return type to dagger.MembersInjector and the provider type to javax.inject.Provider. The child injector call becomes DaggerDialogFragment_MembersInjector.injectChildFragmentInjector, which is a named, readable entry point.

The order of injectMembers stays as it is: child injector first, then viewModelFactory, then appExecutors. Each get() is still called once per injection. I'm choosing the DaggerDialogFragment helper rather than some other dagger-android support injector. I should confirm that UserLocationFragment's hierarchy actually derives from DaggerDialogFragment, or at least fits that method's parameter type. The same edit is needed in GameFragmentInjector, HomePageFragmentInjector, SameCityFragmentInjector and SameCityFragmentFromRecommendInjector. Callers of create probably need a look too, along with any module that binds these injectors, because the return type changes.

A test should inject a fragment through create with stub providers. It should check that all three fields are populated, and that each provider is asked once per injectMembers call.